The thermal printer screen tests leave state behind. After each test, the activities opened during it (Home, content edit) are still running. The last-used camera setting is also still stored in the app's prefs, so the next test starts from whatever the previous one left. That makes the tests order-dependent and can make them flaky. Each test should end the way a user leaving the app would: the screens it opened are closed, the device is disconnected and switched off, and the saved camera choice is cleared.

Right now each helper, `home()` and `editPhoto()`, builds a fresh `ScreenDriver` and launches an activity on it. The test class keeps no handle on those drivers. The `@After` hook only calls `BleHelper.disconnect()` and `BlePeripherals.switchOff(printer)`. So the `MainActivity` or `ContentEditActivity` instances a test opened are never finished, and they can keep observing device state or BLE callbacks into the next test. The app's stored last camera also survives, because prefs outlive the test process state. That is the leak.

I'll hold a single `ScreenDriver` per test in a lateinit field, created in the `@Before` setup, and have both helpers launch through it. Teardown can then walk `screens.activities` in reverse launch order and finish each one, top of the stack first as a user backing out would. After that it waits briefly (100 ms via `screens.wait`) so the finishes take effect before the printer is disconnected and switched off. Finally it calls `LocalDataUtils.clearLastCamera()`. Creating the driver in `@Before` rather than lazily means teardown finds the field initialised even in a test that fails early, unless setup itself throws before the assignment, since `ApiServer.forApp()` and `Devices.phone(context)` run first. I'm assuming `activities` tracks everything the driver launched; that still needs a look.

One edge case is a test that calls both helpers. It now shares one driver, so both activities land in the same list and both get closed. What a test should pin down is that a second test run after this one starts with no leftover activities and no remembered camera.